Each screen hard-codes its own full server address for every request, and the hosts differ from screen to screen. The app can't be pointed at one backend, such as a local test server. Every endpoint should resolve from one shared, configurable place.

In this rebind activity, the bind step posts new_pno and key to a literal bind_pno.do address, and the re-query path posts new_pno to a literal qry_key.do address. RebindStep1Activity calls the same qry_key.do endpoint with its own copy of that literal. Other activities embed yet other hosts, some http and some https. Because of this there is no single switch for where the app talks. A test backend started at the port taken from HttpAsyncTask.IP can only receive these calls if every request is built from that same base.

I'll route both calls here through named URL constants on HttpAsyncTask, XL_BIND_PNO_URL and XL_QRY_KEY_URL. Step1 will share the qry_key constant. The parameters and the parseRet handling stay as they are. I prefer this to a per-class base-URL field because endpoints reused across screens then stay identical. The constants must keep the trailing "?" that the literals carry, since parameters are probably appended after it; that still needs a look. A test should drive the rebind flow against the stub server and check that bind_pno and qry_key requests reach it with new_pno set.